The sign-up listener that runs once a new account has been checked talks to Firebase Realtime Database through unclear single-letter types and methods instead of the documented API. This makes the account-creation flow hard to read, review and maintain, and ties it to SDK internals that can break on any library update. The surrounding login and referral code is moving to the public Firebase Realtime Database API, so this listener must move with it and keep working. Sign-up behaviour must not change: the same data is written and the same dialogs and messages appear.

Right now AccountCreateListener implements an interface called `o` and overrides `b(a_2)` and `a(b_2)`. Inside `b` it reads a setting with `WithdrawUtils.getChildValue(snapshot, "AllWorkLimitSet", "NewAccountCreate")`. If that value is null, or if `snapshot.a("AllWorkLimitSet").a("NewAccountCreate").b()` equals "Yes", it writes a set of entries through `checkListener.userReference`. Those entries are GmailId, DeviceId, ReferCode and CurrentAppVersion "1.2" under the account name, plus the AllDeviceId and AllReferCode index entries and an AccountCreateDate string built from Calendar. If the value equals "No", it dismisses the sign-up dialog and shows a "Failed!" alert. `a` dismisses the dialog and shows a "no net" toast. The calls chain `d(...)` to descend a path and `g(...)` to write, and the snapshot uses `a(...)` to descend and `b()` to read. None of these names says what it does.

The listener is built by AccountCheckListener, and that class is switching its `userReference` field from `e` to `DatabaseReference`. It also now registers this listener with `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent(...)`. So this class has to accept a `ValueEventListener` registration and call methods on a `DatabaseReference`, or it stops compiling. I map the names directly. The class implements `ValueEventListener`, `b(a_2)` becomes `onDataChange(DataSnapshot)` and `a(b_2)` becomes `onCancelled(DatabaseError)`. On the reference, `d` becomes `child` and `g` becomes `setValue`. On the snapshot, `a` becomes `child` and `b()` becomes `getValue()`. The imports follow. This is the same pattern LoginActivity and SubmitReferActivity use in their inline listeners, so the codebase stays consistent.

The two write branches are identical, apart from blank lines. That makes it tempting to fold them into a helper or to merge the null and "Yes" conditions. I am holding off on that. I want this conversion to be purely mechanical so a reviewer can check each call against its old form. Restructuring control flow at the same time would hide any accidental behaviour change. Collapsing the writes into a single multi-path update would also change how the writes land, so it does not belong in a rename.

On edge cases, the `.equals("Yes")` and `.equals("No")` calls on `getValue()` are only reached when `getChildValue` returned non-null for the same path. That holds as long as `getChildValue` really reads `AllWorkLimitSet/NewAccountCreate` the same way `child(...).child(...).getValue()` does. `WithdrawUtils.getChildValue` is passed the snapshot, so its parameter type probably has to become `DataSnapshot` as well. That still needs a look. LoginActivity also calls it with the new snapshot type, so it is likely being converted anyway. If the stored value is neither "Yes" nor "No", the code still falls through and does nothing. I keep that as it is.

The alert-building part in the "No" branch and the rest of the class use only Android APIs and `checkListener` fields. They don't need to change beyond compiling against the new field type. The `androidId`, `signUpDialog` and `accountName` accesses stay the same.

For testing, I would drive `onDataChange` with snapshots where NewAccountCreate is absent, "Yes" and "No". In the first two cases, the test should assert that the same child paths under `userReference` receive the same values, including the "1.2" version string and the `day|month|year` date format. In the "No" case, it should assert that the dialog is dismissed and nothing is written. Calling `onCancelled` should dismiss the dialog and show the toast. A full sign-up run against a test database would confirm that AccountCheckListener and this listener still chain correctly.